Several names in the player API class and its settings say something other than what they hold, which misleads anyone reading or calling it. The callback for clearMeta is called ErrorCallback, and its second argument is named "message", yet it receives the caller's tag. The settings switch and fallback called useLocalStore and defaultStore pick an executor, not a store. Local names such as tmpRealm and storedName hide that they hold the server's reply realm and a stored user id. I want these renamed to say what they mean, with no change in behaviour. Callers should then use ClearMetaCallback, ApiSettings.useRealmExecutor and ApiSettings.defaultExecutor.

At present the player constructor reads ApiSettings.useLocalStore. When it is true, it builds a NamedExecutor named "sssapi_player_" plus the realm and passes it to setExecutor. Otherwise it uses ApiSettings.defaultStore. The settings comment already says the flag decides whether each realm runs its requests on its own executor or all of them share one. Nothing here touches storage, so "store" is a misleading word for both the flag and the shared instance. I want useRealmExecutor and defaultExecutor. While I am in the constructor, I can drop the temporary variable called store and pass the new NamedExecutor straight to setExecutor. The same name is still built and the same method is still called.

The callback type matters more, because callers implement it. ErrorCallback has onResult(boolean result, String message), but its only use in this class is clearMeta. The doc comment on clearMeta says the caller's tag is always what the callback gets back. A callback named for errors whose string parameter is called message invites callers to show that string as an error text, and it is not one. Renaming the type to ClearMetaCallback and the parameter to tag brings it into line with SetMetaCallback and the other per-operation callbacks. I prefer this to keeping ErrorCallback and only renaming the parameter, because the type name itself is what misleads.

Inside the registration and login paths, the local tmpRealm holds the realm from the server's JSON reply. It is compared with the instance's realm, and a mismatch is only logged. Calling it replyRealm states where the value comes from. The rename appears in several nearly identical response handlers, so I need to change every copy. In the Facebook and Kakao cached-login branches, storedName is read from SSAPI_FACEBOOK_USERID or SSAPI_KAKAO_USERID, so it is a user id and not a name. That is confusing next to playerName, which is read from SSAPI_PLAYER_INFO_NAME a few lines later, so storedUserId fits better. The null checks and the cached-path flow stay exactly as they are.

This is a pure rename, so the main risk is something I miss. ErrorCallback, useLocalStore and defaultStore are public, and any code outside this class that names them will stop compiling. I still need to search the project for all uses and update them with the ApiSettings change. Game code that sets ApiSettings.useLocalStore before creating players is the most likely place. Since the flag is a plain public static field with no alias, callers have to switch to the new name. I accept that break rather than keeping deprecated aliases, because a second pair of names for the same field would leave the confusion in place.

I also have to keep behaviour fixed. The default value of the flag stays false, and the shared executor keeps the name "sssapi". The clearMeta URL and its argument handling stay as they are. No string written to preferences or sent to the server changes, because only local identifiers and Java type names move.

For tests, the first check is that everything compiles against the new names. Beyond that, a test should pin executor selection. With useRealmExecutor false, a player should run on ApiSettings.defaultExecutor. With it true, the player should get its own realm-named executor. Another test should call clearMeta through a ClearMetaCallback and confirm that the string passed to onResult is the caller's tag, including when the tag is blank and so is not sent.